Several UI test classes each carry their own private copies of the same helpers: finding a shown view by its exact text, tapping it, dragging a picker wheel, catching the app's outgoing intents to a gallery, camera or dialer and answering them, writing a test image, and fetching an uploaded file from the test server. The copies drift apart, and every new test class has to copy them again. These helpers should live in one shared place. Text taps should also tolerate text that appears a little late, so tests flake less. The tests' behaviour should otherwise stay the same.

Right now DefectTest holds a private findText that searches the dialogs first and then the top screen's decor view, returning the first shown TextView whose text matches exactly. It also has tapText, which climbs to the nearest clickable parent, performs the click and idles 300 ms. Next to those sit swipeWheel, which sends a down/move/up touch sequence sized from scaledDensity and then idles the main looper for a second, plus external and answer for outgoing intents, image for writing a PNG into the cache directory, fetch, token and now. PatrolTest and EnergyTest probably call their own tapText variants too, and EnergyTest imports Dialog for something like findText. The same code lives in several places.

The screen-level helpers only ever need the activity stack, the dialogs, the main looper and the external intent list, and Phone already owns those. It has dialogs(), top(), texts(), idle() and the external intent list, so that is where findText, tapText, swipeWheel, external and answer belong. Leaving them in AppTest would work, but every caller already reaches the screen through phone.tap and phone.text. Putting them on Phone keeps one vocabulary. The helpers that are about the server or files, namely image, fetch, token and now, fit the shared test base better. I'll move those into AppTest. DefectTest still calls image and fetch unqualified, so AppTest has to provide them under the same names.

When I move fetch I'll have it return the bytes and not just a count. That way other tests can inspect the content, and DefectTest checks length greater than zero. The uploaded-attachment assertion keeps its meaning.

While moving tapText I also want it more forgiving. If the text is not found yet, it should waitFor the text before clicking, and only then throw the same "no '…' on Screen: texts" error. That covers lists that fill in after a network call. The explicit waitFor(findText(...) != null) guards in DefectTest stay for now; they are harmless and read as intent. Phone.waitFor's ceiling goes from 10 s to 20 s, since slower server-backed screens seem to be what makes these waits flaky. The doc comment needs the same update. I'll also add a static Phone.id(name) so EnergyTest can resolve ids without repeating the getIdentifier call, and let find use it. A variant of tapText that searches inside a given view would probably help tests that scope to a single row.

There are some edge cases. findText still has to skip hidden views, because isShown gates the recursion, or tabs laid out off-screen would match. It should still prefer the latest dialog over the screen underneath. The clickable-parent climb has to stop when the parent is no longer a View. external keeps its 100 ms idle before scanning phone.external from newest to oldest, so it returns the latest matching request. answer keeps delivering RESULT_OK through the shadow of the top activity.

After the move, DefectTest sheds its now-unused imports: Activity, Dialog, SystemClock, MotionEvent, File, InputStream and URL. PatrolTest and EnergyTest switch to phone.tapText and drop their own copies and imports. Anything else that calls the old private helpers still needs a look. The real check is that the existing suites pass unchanged in meaning. That covers the filter taps, the cabinet search hiding AH1, the wheel moving to 严重缺陷 and 不合格, the gallery plus camera leaving three children in aaf_gv, and tel:13900000008 on the call intent. Together those pin down each moved helper.